The C9 schools test walks the campus tab's grid: the outside-school feed, a hot school's hall, all schools by province, and the schoolmate circle. It never covers the site search from the campus tab. That flow floats my school's tags, searches schools by keyword, and lists more schools. Opening one of those schools should land in that school's hall. Because no test exercises this path, a break anywhere along it would go unnoticed. I want the schools test to walk this path end to end and check that the hall opened is the chosen school's.

Today C9SchoolsTest registers two users, one at 复旦大学. It posts "外滩夜跑" to that school's topics and makes the first user follow the second. It then signs in and taps through the campus grid. It stops once the schoolmate circle (CampusActivity with type 2) shows the followed user's post. Nothing touches the site search button on the campus tab. So SiteSearchActivity, PostsListActivity and MoreSchoolActivity go untested, and so does the handoff from a school row back into CampusActivity.

I extend the same test, because the data it already seeds fits. A 复旦大学 school with a post "外滩夜跑" gives the far end something to prove the right hall opened. For the search screen to float my school's tags, the signed-in user's school (北京大学) needs tags. I insert a school_tags row for 北京大学 with "北大讲座" directly into the server store. The C10 test seeds the same table for its tag picker, so this is a shared way to give a school tags. I do that rather than going through some admin flow, which would drag in unrelated screens.

The walk goes like this. I go back from the schoolmate circle and wait until the top activity is the TabActivity again. The search button lives inside the tab's current activity, not the top one. So I take getCurrentActivity() and perform a click on activity_campus_site_search_btn there; a plain host.click would probably look in the wrong window. I then wait for SiteSearchActivity with "北大讲座" visible, which pins that my school's tags load. Next I type "复旦" into schoollabel_content and submit with schoollabel_search. I wait for PostsListActivity showing 复旦大学, then press activity_site_search_school_more. I wait for MoreSchoolActivity listing 复旦大学 and tap that row. The waits must combine the activity type with the shown text. Otherwise a stale screen that briefly still shows the text would pass.

The final check must prove more than "some CampusActivity opened". I wait for "外滩夜跑" to appear and assert the intent's "school" extra equals "复旦大学". That way the row's school is what gets passed into the hall, not my own school. The class comment should also grow to describe the new leg. It needs the imports for TabActivity and the three search-related activities.